In the account-switch dialog, accounts get the wrong type tag. Type 1 shows as "信用" (credit), so an ordinary account like **0001 can carry a credit label. Credit should only appear for the types the margin label uses, 2 and 6, so users aren't misled about which account is a credit account.

HexinUtils.setAccountTagView maps accountType to a tag. Today 1 becomes "信用", 2 becomes "期权", and 3 becomes "港美". That mapping disagrees with the types the margin label treats as credit, which are 2 and 6. As a result an ordinary account of type 1 gets tagged as credit and a real credit account gets tagged as options. I'll make 2 and 6 share the "信用" case, drop the 1 case so it falls through like any untagged type, and keep 3 as "港美". I'm not keeping an option tag, because the margin label's types are the reference I have. Other callers of setAccountTagView probably need a look, in case they relied on type 1 meaning credit.

For the test, TradeLoginTest already opens the switch dialog and checks that "资金账号：**0001" is offered. I'll add an assertion that the dialog text contains no "信用" at all. That pins down that the ordinary test account no longer picks up a credit tag.